StepButton and a number of similar value classes still use in-house helpers for null-checking constructor arguments and comparing fields, and a custom click-action type. The project is standardizing on the Kotlin runtime equivalents and its standard zero-argument function type. These classes should follow that, with the same null-rejection and equality behavior as today.

Today StepButton rejects a null action in its constructor through UiHelpers.checkParameterNotNull, before any field is assigned. Its equals compares text and action through UiHelpers.areEqual and compares isEnabled directly. The action field is typed as ClickAction. Sibling classes such as ShowDetails, RequestDelete, RequestMerge, UserTokens, UserLocation, SectionHeader and ShifterInfoViewState use the same helper pair. So the swap belongs in all of them at once, otherwise the codebase ends up with two parallel checking utilities. I'm replacing the helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and retyping action as Function0. Rather than keeping ClickAction as a thin adapter, the button then accepts plain Kotlin lambdas directly.

The ordering stays the same: the null check still runs before any assignment, and the argument name passed is still "action". Equality still covers text, isEnabled and action. Callers that construct StepButton with a ClickAction will need a look, and probably need updating to pass a Function0. A test should pin down three things. Constructing with a null action throws. Two buttons that share the same action instance and match on text and isEnabled compare equal. Differing text compares unequal, and this includes a null text on one side.